The code that turns stored log entries into the upload batch uses one- and two-letter locals (`c`, `s`, `n`, `d`, `ai`, `ti`). You have to trace each one back to see what it holds, and it is hard to see at a glance which value ends up in which field of the request. Please give these locals descriptive names so the mapping is easy to review. The data sent must stay exactly the same.

Inside the `logs.map` block, each stored entry becomes a `LogRequestEntity`. The channel value, the "province|city" area string, the entry name and the parsed data go in positionally as `c`, `s`, `n`, `d`. The timestamp and oaid go in by name as `timestamp = ti` and `oaid = ai`. Nothing in those names says what they hold, so I want `channelValue`, `area`, `name`, `data`, `oaid` and `timestamp`. With those, each positional argument reads as what it is, and the named arguments match their parameters. I keep the positional order and the initializers as they are. That way it is purely a rename with no behavior change. I also keep the change limited to these six names and leave `ime`, `ae` and `ui` alone.

I could turn every argument into a named one, but the parameter names behind the positional slots need checking in the entity first, so I leave that for later. The new names are fine in scope. `data` is initialized from `it.data`, and the receiver keeps those apart. `timestamp = timestamp` is valid Kotlin. One thing I notice but don't touch: the value now called `oaid` is read from `UniqueIds.Id.UUID`, the same id as `ui`. That probably needs a separate look. A test should check that the serialized batch for a given entry is unchanged, including an entry whose data fails to parse and is still sent with null data and its stored timestamp.